In ProjectBaseline, several accessors store a value in a local variable only to return it on the next line. This adds noise without meaning. Tidy these returns so they read directly. Behaviour, thread-safety semantics and the persisted state format must stay exactly the same.

Three methods follow the same pattern. acceptancesOf picks a snapshot via isAvailable(project): it takes getInstance(project).getAcceptances() when available and Acceptances.NONE otherwise. getAcceptances reads the acceptances field. getState returns the element that BaselineXml.write(acceptances) produces. Each assigns the result to a local named current or element and then returns it. The locals carry no extra information. The comment in getState already says whatever snapshot the volatile field holds is serialized at the moment the platform asks, so the temporary adds nothing. Returning the expressions directly keeps a single read of the field per call.

I'm deliberately not touching the accept and persist logic or the no-op-on-no-change path; this is purely cosmetic. Since the field is read once either way, there's no ordering change to worry about. Existing tests should pass unchanged. At most, I'd confirm that acceptancesOf returns Acceptances.NONE for a null or unavailable project, and that the getState output still round-trips through loading.